The ARC data upload screen no longer builds against the current shared dialog and camera code. The notice dialog, the two-button leave dialog and the date picker now use a different set of method names. The barcode-scan screen that the ARC number scan button opens is now a different class. Please bring this screen in line with the current names so it compiles again. Nothing the user sees should change: the same titles, texts and buttons, tap-outside dismissal, date formatting, and the same scan flow and request code.

This activity drives three kinds of dialog plus one camera screen. showContactNotice builds a ConfirmDialog with a title, a message, a confirm button that dismisses and opens the LINE url, and tap-outside cancel. The birthday, ARC approve and ARC expiry fields each open a BirthdayPickerDialog. If the field already holds text, it is split on "/" and fed to the picker. On confirm, the picked year, month and day are formatted back into year/MM/DD text. The back handler shows a ConfirmDialog2 that finishes the activity on confirm. The scan button starts SampleScanCodeAty with CameraType set to ARC_ARCNO and request code 211.

All of that is written against method names that have changed: setMessageText, setConfirmButton, setTouchOutsideCancelable, setSelectedDate, getSelectedDate, setOnConfirmListener, setTitleText and setConfirmText on ConfirmDialog2, and setFinishOnConfirm. The scan activity class name has changed too. The same migration is visible in other callers such as HomeFragment and MemberChangeCellphoneAty, so this file is one of several to bring along, not a local quirk. In MemberChangeCellphoneAty, setPositiveButton and setNegativeButton become setOkButton and setCancelText. In HomeFragment, setCanCancel becomes setDismissible.

The fix is a mechanical rename at each call site. For ConfirmDialog I use setContentText, setOkButton and setDismissible. For BirthdayPickerDialog I use setDate, getDate, setFinishListener and setDismissible, while setTitleText stays. For ConfirmDialog2 I use setDialogTitle, setContent, setOkText, setFinishOnOk and setDismissible, while setCancelText keeps its name. The scan button points at CameraScanAty. I could ask for the old names to stay as deprecated aliases in the dialog classes. That would leave two vocabularies in use, and the other callers are already moving to the new one. So I rename here rather than shim.

The risk is meaning, not syntax. Several old names all collapse onto setDismissible: setTouchOutsideCancelable here, setCanCancel and setDialogCancelable elsewhere. I need to check that setDismissible in ConfirmDialog, BirthdayPickerDialog and ConfirmDialog2 really covers tap-outside cancel, as the old calls did. Otherwise the dialogs on this screen would behave differently. I also have to check that getDate returns the same three-element array as getSelectedDate, in the same order and with the same month numbering. The formatting code pads only values of 9 or less, and it relies on month and day coming back one-based. setFinishOnOk(true, true) should have the same two-flag meaning as setFinishOnConfirm. CameraScanAty still needs a look to confirm it reads the CameraType extra, knows ARC_ARCNO, and returns its result in the shape onActivityResult expects for code 211.

Everything else stays as it is: the string resources, the LINE intent, the slide_in_right transition, and the reuse of birthdayPicker for the approve date. The expiry field keeps its own expiryPicker. The split-and-parse code and the zero-padding expressions do not move. Only the picker calls around them change.

For verification, the screen must compile. Then, on a device, I check each dialog. The contact notice shows its message and OK, and opens the url. Tapping outside each dialog dismisses it. For the birthday field, picking 2023, 5, 7 must write "2023/05/07", and reopening the picker must preselect that date; the same goes for the approve and expiry fields. Back with arcPhotoSkip true and false must show the matching title, text and buttons, and finish the activity on OK. The ARC number scan button must open the camera screen and deliver its result through request code 211.